Tests that need app preferences each write the "PREFS_PRIVATE" shared preferences themselves. Some use a private `pref` helper and others use inline edit/putString/commit chains. This duplicates the file name and boilerplate everywhere. Test setup should have one common way to seed several string preferences at once.

Semente is already the common place where tests seed data: services, addresses, raw SQL, and reading values back. Preferences are the odd one out. SolicitacaoNovaTest and ColetarEntregaTest each declare their own private `pref(chave, valor)`, which does one commit per key. Other test classes repeat the full getSharedPreferences("PREFS_PRIVATE", 0).edit()...commit() chain inline, sometimes with several putString calls chained. I'll add a varargs method to Semente that takes a Context and alternating keys and values. It writes them all with one editor and does a single synchronous commit, so tests read the values straight away, as they do now.

Varargs fits both the one-key calls and the multi-key calls, such as NotificacaoTest's five pairs, and is better than a Map. An odd-length argument list will probably throw an index error, and that is fine for test code. Every test must then switch to the new method and drop its local helper, and NotificacaoTest needs the Semente import.